Several identifiers in the game canvas and its constants are misspelled or break Java naming conventions. Examples are a field named exactly like its type, a score method called sCore, "SCOUNT" in the scout table, and "MOve" in the frame sequences. This makes the code hard to read and search. They should be renamed consistently, including in the tests, with no change in behaviour.

In MIDPCanvas the LevelSelect field has the same name as its class. That makes an expression like canvas().LevelSelect read as a static reference. The scoring method sCore() looks like a typo. Timers() is a capitalised method name, and its name does not say that it starts the seconds counter. In iVariables, LEVEL_POSITION_SCOUNT and the seqXxxMOve arrays are misspelled. A comment also names collisionDirectionWitnBarriers. I'll rename these to levelSelect, calculateScore, startTimer, LEVEL_POSITION_SCOUT and seqLeftMove/seqRightMove/seqUpMove/seqDownMove. The Javadoc that mentions the old names needs updating too.

This is purely mechanical. The values, the bTimer guard and the loop bounds stay as they are. Every reference has to move together or the build breaks: MIDPCanvas, Person's frame-sequence switches, and PlayTest. In PlayTest, levelKeys reaches the field through GameDriver.canvas(), and the score test calls the method directly. The existing score cases should pass unchanged after the rename. That is the check that behaviour is intact, so I won't add new tests.